The T9 ranking code leans on a helper class with meaningless one-letter method names for everyday collection work: turning a list into a set, sorting with a comparator, taking the first element, dropping or taking a prefix, picking a minimum, removing duplicates. Reading the ranking logic means guessing what each of these does. I want those calls to say plainly what they do, in this ranker and in the nearby candidate code that uses the same helpers, with no change at all to which candidates come back or in what order.

Right now the ranker routes basic collection operations through `O1.r_2`, whose method names tell the reader nothing. `Z` builds sets: `textsByPinyin` and `retainedPinyin` in the evidence grouping, and the per-text pinyin sets built from `normalizedPinyin`. `R` sorts with a comparator: the `bestByText` values, the indexed tail in the long-first-candidate pass, and the companion ranks. `z` takes the head of `sorted`, `ranked` and `output`. `w` drops the first element before scanning rivals. `B` gives the best entry or null. `S` cuts the output to `limit`. `L` picks the minimum of each companion group. `v` dedupes the rail pinyin before `rankCandidates`. Every one of these has a well-known standard-library counterpart, and the file already calls `kotlin.collections.CollectionsKt.createListBuilder`, `SequencesKt.drop` and `SequencesKt.minWithOrNull`. So the opaque helpers sit beside names a reader already knows.

My plan is to call the `CollectionsKt` functions directly: `toSet`, `sortedWith`, `first`, `drop`, `firstOrNull`, `take`, `minWithOrNull` and `distinct`. I could wrap the helper class in better-named methods instead, but that adds a layer when the standard library already gives the exact names. Using one vocabulary across the file also makes it easier to see that the sequence and the list code paths do matching things. I am keeping this to the calls whose meaning I can match one to one. `O1.r_2.s`, `C`, `a0`, `F` and `M`, along with `O1.t_2.m` and `O1.s_2.d`, stay as they are for now and still need their own look.

Behaviour has to stay identical, so I check each call against its guards. `first` throws on an empty list. Every place I use it sits behind a `sorted.size() >= 2`, `ranked.size() >= 3` or `output.size() >= 3` check, or inside the `chunkIndices` branch, which only runs within the `ranked.size() >= 3` block. `firstOrNull(sorted)` can still return null, and the existing `best == null` check covers that. `minWithOrNull` can return null for an empty group, and the `candidate != null` check stays. `take(output, limit)` and `drop(..., 1)` clamp at the list size.

Ordering is the subtle part. Candidate order depends on how the sets and the sort behave. `CollectionsKt.toSet` keeps insertion order, and `sortedWith` is a stable sort, so ties keep their earlier relative order. I am assuming the helpers they replace behaved the same way. That is probably true, given how they are used, but I want to confirm it against the helper bodies before I trust it. If a helper returned an unordered set, `retainedPinyin` or the `pinyinByText` values could feed later filters in a different order.

The same helpers show up in the neighbouring candidate code: `CandidateLearning` with its prune-to-5000 logic, `CandidateTask2`, and `CandidateQuery` with its 64-item caps. I will convert those calls in the same pass, including `W`, which maps to `toList`. A partial switch would leave two names for the same operation across the codebase.

Tests should pin ranked output for fixed requests both with blank and with non-blank `selectedPinyin`. They should cover the two-rival preference swap, the chunk-promotion path, and the pass where the top candidate has four or more code points. They also need empty evidence, which exercises the null `best` path, a `limit` smaller than the result count, and companion groups whose comparators tie, to catch any change in stability.